When a recycled supplement row is bound to a supplement that has no default edition yet, the bind fails partway. The row keeps the previous supplement's leader tap target and edition strip, so tapping opens the wrong publication and old editions are shown. Rows for such supplements should still request a cover by publication and show their own tap target and (empty) edition list.

Right now onBindViewHolder gets the stub from ReaderManager.getDefaultEdition and reads stub.mIsEncrypted, stub.mEditionGuid and stub.mPubGuid with no null check. For a supplement with no editions yet, that read throws and the surrounding catch swallows it. Everything after it is skipped: setting the tags on mLeaderImage and updating the nested edition adapter. Because the view is recycled, the tag_editionStub tag and the edition list still belong to whichever supplement last used the row.

I could return early when the stub is null, or build a placeholder stub. An early return leaves the stale tags and list in place, and a placeholder would invent edition data. The smallest fix guards the two reads inline. The image URL is built with the encrypted flag false unless a stub says otherwise, and no decryption key is passed when there is no stub. The cover is then requested by pbid alone and the rest of the bind runs normally. The Vulcan subclass has the same code and needs the same guard, along with its comment. A test should rebind an already-bound row to a new supplement that has no editions. It should check that tag_editionStub is that supplement's config, that the plain tag's URL carries its pbid, and that the nested Adapter_EditionContent_Basic's mEditionList is null rather than the previous supplement's list.